DependencyParameters keeps the update scope, the user-change flag and the batch flag, and it exposes a getter for each. The dependency manager only reads the channel index, the value and the field name, so these three values sit in every instance with nothing reading them. I want the class cut down to the data the manager actually consumes, while callers keep building it the same way.

Today DependencyParameters takes six arguments and stores all of them in final fields. getUpdateScope, isUserChange and isBatch return three of those fields, and from what I understand of the dependency manager, none of the three getters is called. My plan is to drop the three fields and their getters but keep the six-argument constructor signature. The other option the code points to is shrinking the constructor to three parameters, but that would make me change every call site in the adapter, and those calls currently pass the values along for free. So I keep the parameters and mark them in the Javadoc as not used by the manager, which tells a reader why the arguments are accepted and then ignored.

Before the removal compiles, I need to search the project for getUpdateScope, isUserChange and isBatch called on this class. The classes that build the object probably call only the constructor, but a caller that reads one of those flags back would break at compile time. Behaviour should not change. A test should build an instance and check that getChannelIdx, getValue and getFieldName still return what was passed in, including MultichannelAdapter.PARAM_NOT_APPL as the channel index.